Several song-list screens (mostly played, recently played, newly added, all songs, favourites) each keep a public boolean named `value` that actually means "the list is in multi-select mode". The name says nothing, so readers have to dig through onClicked, onPause and the long-press cancel handler to learn what it does. Give this flag a name that states its purpose, consistently across all those screens, with no change in behaviour. Update the doc comments that refer to it so they still read correctly.

In this activity `value` is a public boolean that starts false. In onClicked, a true value makes a tap hide searchLayout and NormalMenu, show LongLayout, and add the row to the selection. A false value makes the tap start PlaybackService. The flag is reset to false together with NewAllSongAdapter.LONG in three places: the navigation path that leaves the screen, onPause, and the LongRemove click handler. So it is purely the activity-side half of selection mode, and the name `value` hides that.

I'm renaming it to `selectionMode` and not folding it into NewAllSongAdapter.LONG. The two are always cleared together, but the adapter flag is static and shared across screens, while this one belongs to the activity instance. Merging them would be a behaviour change, not a naming fix. Every assignment and the onClicked check stay exactly as they are; only the identifier changes. The Javadoc on onClicked mentions the flag by name, so I rewrap it to say selectionMode.

Because the field is public, something outside the activity probably sets it to true, most likely the adapter's long-press handler. Those references have to be renamed too or the build breaks. The same field exists in RecentPlay, New_Added, All_Songs and FavouritesSongs, and I'll rename it there as well so the adapter can use one name everywhere. There is no logic to test beyond compiling. Still, a quick check should confirm that a long press enters selection mode, a tap adds to the selection, and after LongRemove or leaving the screen a tap plays the song again.